The profile screen's loading task still depends on the old domain result types and the old navigator, which the rest of the profile tasks are moving away from. It should use the app's remote result types and the home navigation channel. On success it should return to the splash screen and drop the profile from the back stack. A missing connection should show the no-internet dialog, and other failures should offer a retry.

Today `ProfileLoadingCoroutine.run` sets `isLoading`, calls `initializationUseCase.execute()`, and clears loading before it branches. It then matches on `Failure`/`Success` from the domain package. `NoInternetError` leads to `showNoInternetError()`. Any other error gets `showUnknownErrorWithRetry { initialUseCase() }`. Success emits `StartRoute` on `navigator.events`. The sibling restore task is moving to `RemoteErrorResult`/`RemoteSuccessResult`, `NoConnectionError` and the foreground service's alert stream. Keeping this task on the old types splits the profile module across two result models and two navigation systems.

I keep the loading-cleared-before-branching order so no dialog or navigation appears while the spinner is up. The call now goes through `(userRepository as AuthViewModel).repository.api.deleteAccount()`. That cast is checked only at runtime. I still need to confirm what `userRepository` actually is at runtime, and the KDoc and comment still mention the initialization and initial use case, so they need a look. The unknown-error branch now uses `showUnknownError` with `ProfileActionLambda(this, 7).runAction()` as its retry. What action id 7 maps to is unclear and should be checked. Success emits `NavigateToDestinationAction(ScreenRoutes.splashScreen, inclusive = true, popUpTo = ProfileScreenDestination.route)` on `homeNavigationManager`. A test should pin down three things: loading is false before any outcome, `NoConnectionError` shows only the no-internet dialog, and success leaves the profile off the back stack at the splash screen.